When work times out, WorkTimeoutScheduler stops it by passing the bare literal 3 as the stop reason. A reader cannot tell that 3 means "timeout". The reason should be expressed with WorkManager's named timeout stop reason, so intent is clear and stays in step with the public API.

Today stopWorkAfterTimeout calls workTimeoutScheduler.launcher.stopWork(token, 3), and the class comment repeats the raw 3. The value is a stop-reason code. I believe it matches WorkManager's timeout reason, but nothing at the call site says so. If the public constants were ever renumbered, or someone copied this pattern with the wrong number, the mistake would go unnoticed. I'll import androidx.work.WorkInfo and pass WorkInfo.STOP_REASON_TIMEOUT. I'll also update the Javadoc to name the constant instead of the number. I'm choosing the existing public constant over a private constant in this class so there is a single source of truth.

Behaviour should not change, provided STOP_REASON_TIMEOUT really equals 3. I still need to confirm that value. Other files using literal stop reasons probably need the same treatment, and I'll check them. A test should pin down the value. It fires the scheduled runnable without calling cancelTimeout and verifies that the launcher's stopWork receives the token with STOP_REASON_TIMEOUT.